The hand-written view binding classes across several modules, including the statistics screen of the offline detail page, find their child views through an in-house recursive finder from the `unnamed` package. That helper is unclear, appears only in these bindings, and ties every module to it.

These bindings should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary view binding code.

Binding must keep working exactly as it does now:
- each field is set to the same view,
- lookups happen in the same order,
- a missing view is still reported by the ID of the first view that is absent.

Today each binding's static bind method looks up every child in a fixed order. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result where the field type needs it, and breaks out of the `missingId` block on the first null. That leaves `id` holding the resource that failed. In this statistics fragment binding that means `item_list`, the four line views, the score text views, the nested `score_chart` ConstraintLayout with its icon and title, `score_list` and `zero_score`. The finder is the only dependency from the `unnamed` package besides `RootViewProvider`. It is the part I want gone, because it is unclear what it does beyond a normal search.

The AndroidX view binding library already offers `ViewBindings.findChildViewById`, which is the lookup view binding code itself uses. Switching to it makes these classes read like standard bindings. It also lets the in-house helper be dropped once nothing else uses it; other call sites still need a look before removing it.

I could instead call `rootView.findViewById` directly. I won't, for two reasons. It would diverge from the library's convention. It would also change what can match: the library call only searches children of a ViewGroup and never returns the root itself. That restriction is useful. Here the comment on `score_chart` says it is a nested layout separate from the root, so a child-only search is exactly what is meant. The root layout fields are still taken by casting `rootView`, not by lookup.

Because the library call skips the root, there is one edge case to check. If any binding requests an ID that the inflated root itself carries, it would now get null and fail, where the old finder probably returned the root. I need to check the layouts behind each binding for that. Also, if `rootView` is not a ViewGroup, the library returns null for every lookup. That still ends in the existing missing-view path with the first ID, which is a sane failure.

On types, most bindings cast explicitly and keep working. Some, like the instalment dialog binding, assign without a cast because the old finder was generic. `findChildViewById` is generic over View too, so those still compile. The nullable-return-then-break pattern stays unchanged everywhere.

The same swap applies to the other binding classes that use the finder, such as the IM forward group item, the pay instalment dialog, the episode card and the filter dialog. Each module's build must have the viewbinding artifact available. Whether that dependency is already declared probably varies by module and needs checking. The new import sits where the old one was, which is only a style concern.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the same instance that a direct search under the root finds. A second case should use a layout with a required child removed. It should confirm that binding fails and that the reported ID is the first missing view in lookup order, not a later one. For the statistics binding, the test should also confirm that `scoreChart` is a different object from the root layout field.